ZoneEditorPanelTest keeps its own private copy of the helper that builds a zone from a lower and an upper bound, and that copy duplicates one already in ZoneCanvasDragTest. The two copies can drift apart. The editor panel tests should build zones through the single shared helper.

ZoneEditorPanelTest has a private static zone(low, high) that creates a ZoneCanvasDragTest.Zone and sets its lower and upper bounds. ZoneCanvasDragTest has an identical private static zone helper. The duplication exists only because the original helper is private, so the panel test could not reach it.

The smallest fix is to widen ZoneCanvasDragTest.zone from private to package-private, delete the copy in ZoneEditorPanelTest, and statically import unnamed.ZoneCanvasDragTest.zone. Every existing call to zone(...) in the panel test then resolves to the shared helper unchanged. I considered moving the helper into a separate fixtures class, but that would add a file for one method. Both tests already sit in the same package and the panel test already depends on ZoneCanvasDragTest.Zone, so a static import fits. The behaviour stays the same, because both helpers set the same two bounds. No new test is needed. The existing assertions in both classes should still pass.